The document-operation codes sent to bloccaBaseDati are bare string literals. "1" is used for a new questionnaire, "8" for deletion and "9" for opening, spread across the questionnaire dialogs. Readers cannot tell what each code means, and a typo would go unnoticed. Each call site should name its operation so the codes are self-explanatory and kept consistent.

In NuovoQuestionario, the lock call passes "1" as the operation code together with testoIdentificativo and nomeFile. If the lock is refused, the dialog stays open and shows fileMacchine.getErrore(). The other dialogs repeat the same pattern. EliminaQuestionario hardcodes "8" both in sTipoOperazione and in its own bloccaBaseDati call. ApriQuestionario sets "9", and ApriDocumento compares sTipoOperazione against "8" to pick the "Elimina" or "Invio" button label. Nothing ties these literals to a meaning, so a mismatch between the places that must agree can creep in silently.

I'll use the named constants from IConst: DOCUMENTO_NUOVO here, CANCDOC for deletion and DOCUMENTO_APRI for opening. Each file that uses them imports IConst. The values must stay exactly "1", "8" and "9", because bloccaBaseDati presumably interprets them. That means checking the constant definitions before swapping them in, and a test should pin that each constant equals its old literal. The button label must still read "Elimina" only for deletion.